The permission activity compares the SDK version against the bare number 23 in two places: the single-permission request path and the overlay-permission result handling. Readers have to know what 23 means. I want these checks to read as the named Marshmallow API level, with identical runtime behaviour.

In HavePermissionsActivity, two places treat devices below API 23 as having no runtime permission model and call onPermissionGranted directly. One is where permissionBeingAsked and clientRequestCode are set before a request. The other is the OVERLAY_PERMISSION_REQUEST_CODE case, where the overlay entry counts as granted below 23. Both compare Build.VERSION.SDK_INT with a literal 23. That works, but the number says nothing on its own, and lint tools usually flag it.

The fix is to compare against Build.VERSION_CODES.M, which is the constant for 23, so each condition stays exactly "< 23". I keep the strict less-than; the edge case is a device on exactly API 23, which must still go through the real request flow. The nearby comments already talk about low SDK versions and API 23, so they can stay. Other bare SDK numbers elsewhere in the file are worth a look, but I'm limiting this to these two checks. Nothing needs to change in tests beyond confirming that the below-23 early-grant path behaves as before.